The request helper in the mvvmhelper library is being replaced by a single Kotlin configuration style. The login and register calls in LoginViewModel still write their request blocks against the old callback shape, so they no longer build. They need to match the new form so login and sign-up keep working.

Right now both `loginCallBack` and `register` pass `onRequest` a lambda that takes one named parameter, `finishCall`. In the new helper, `onRequest` is a property of type `suspend CoroutineScope.() -> Unit`. It runs with the scope as receiver and takes no arguments, so a lambda that declares a parameter no longer fits. The register body never uses `finishCall`, and the login body probably doesn't either, but I'll check the rest of that block before I drop it.

I only need to remove the parameter. The bodies stay as they are: awaiting `UserRepository.login`, storing `access_token` into `AppLiveData.authorization`, and posting `getUserInfo(0L)` or the register result into `iAwaitLiveData`. `loadingType = 1` stays on register. This file already uses assignment with `=`, so I don't need to convert any block calls here, unlike MainViewModel and WalletViewModel. A test should check that a successful login posts the user info to the returned LiveData and that register posts its result.